The EDR points collector is out of step with the rest of the EDR data layer. The shared local cache helpers, the safe API call wrapper and the points UI model have been renamed, and the card, carousel, cache-loader and repository code already use the new names. The points collector still uses the old ones, so it no longer compiles and points cannot load. It should use the same cache, API-call and model names as its siblings. Its behaviour must not change: cached points first, Loading when nothing is cached, the cache cleared on API errors, and the new-voucher flag.

The collector first tries to read "EdrPoints_Cache" from `localAppData` with the flag `true`. It emits that value if one exists and emits `Loading` if not. It then calls `getPoints()` through `ApiCalls.safeCall`. On success it builds an `EdrPointsUi` whose first field is the sum of `pointsEarnedForVoucher` and `pointsUntilNextVoucher`, writes the result back to the cache, and sets a flag for a newly earned voucher from the stored voucher count. On an API error it emits `Failure` and removes the cache entry, so the next collect shows `Loading`. The neighbouring code now calls `loadValue` and `saveValue` on `localAppData`, wraps calls in `safeApiCall`, and uses `showVoucherEarnedBottomSheet` on `EdrPointsUi`. The repository's `clearCache` calls `removeValue` with only the key. Against those names this file no longer compiles.

The fix is to rename the calls in place and leave the logic alone. `get` becomes `loadValue` and `put` becomes `saveValue`, both keeping the key and the `true` flag that the other collectors pass. `safeCall` becomes `safeApiCall`. The model arguments become `totalPoints` and `showVoucherEarnedBottomSheet`. Removing the entry becomes `removeValue("EdrPoints_Cache")`, matching how `clearCache` removes the same key. I won't add an adapter with the old names, because every sibling has already moved and a second set of names would keep the split alive.

The one detail to verify is the removal. `removeValue` takes no flag, while reads and writes still pass `true`. I need to check that it clears the same entry that `saveValue(..., true)` writes. Otherwise the "show Loading after an API error" behaviour would quietly break. I also want to confirm that `totalPoints` keeps the same meaning as before, the sum of earned and remaining points. I also have to keep reading the stored voucher count before `setVoucherCount` overwrites it. The flag stays false when no count is stored (-1), or when checking is enabled and the count has not grown.

A test should pin down these behaviours. A cached value is emitted before the network result, and `Loading` is emitted only when the cache is empty. `totalPoints` is 1000.0 for 300 earned plus 700 remaining. The cache is written on success. `showVoucherEarnedBottomSheet` follows the stored-count rule. After an API error the cache entry is gone, so a second collect starts with `Loading`.